On the recharge screen, typing a custom amount that begins with a decimal point, such as ".5", breaks the amount input. The user should be able to type ".5" and see the amount to pay reflect 0.5 yuan, the way any other partial decimal entry does.

The custom-amount item's focus handler clears the EditText, opens the keyboard, and attaches a TextWatcher. That watcher turns the text into fen with Float.valueOf(s) * 100. A lone "." cannot be parsed, so the first keystroke of ".5" throws NumberFormatException. I will catch that exception and treat the amount as 0 fen for that moment, then let the next character produce 50 fen. I prefer this to checking the string first, because it covers every other unparseable partial input the same way. The handler also adds a new watcher each time focus returns to the input, so the watchers pile up and selectAmount runs more than once per keystroke. I will put a tag on the view and attach the watcher only once.

Separately, the listeners keep supportCustom and packages from the first load. So I will store the latest values in fields and use them when the "more" item expands. The test logs in, opens RechargeActivity, waits for row 3, and taps the other-amount entry. It then appends "." and then "5", and asserts that should_pay_tv contains "0.5".